The adapter that inserts company records into the external entities table still extends a project-local insert base class and reads the fields of ExternalEntityRecord directly. It should instead sit on Room's standard entity insertion adapter and read the record through its accessors, like the sibling update and restriction adapters. The six statement slots must keep their current order, null handling and 1/0 flag encoding, so stored rows stay the same and reads of existing data keep working.

Today CompanyInsertAdapter extends tasks.InsertAdapter and passes an extra 0 to its constructor. Its bind method writes six slots from ExternalEntityRecord fields. Slot 1 is code. Slot 2 is id, which is bound as NULL when it is null so the later slot numbers stay fixed. Slot 3 is name. Slots 4 and 5 are the active and requiresCollaboratorVerification flags, written as 1L or 0L. Slot 6 is position. The other adapters for this entity group (CompanyUpdateAdapter and the restriction and sign-up adapters) are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with a one-argument constructor and getter-based access, so this class has to follow to stay consistent with them.

I will extend EntityInsertionAdapter and call super(roomDatabase) with the database alone. The binding stays in place but reads the record through its accessors: getCode, getExternalEntityId, getName, isPublic, isEnabled and getPosition. I am choosing the record's accessors over its raw fields because the sibling adapters now use accessors too, and direct field reads probably stop compiling once the record hides its fields. The null check on the id, the bindNull on slot 2 and the 1L/0L flag encoding all stay exactly as they are.

The flags need care. Slots 4 and 5 now come from isPublic and isEnabled where they used to come from active and requiresCollaboratorVerification. I still need to confirm that these match the column order in this adapter's insert query and in the update adapter. Code and name go through bindString, so whether they can ever be null still needs a look.

A test should insert one record with a null id and one with a set id, then check every column. In particular it should confirm that each flag ends up in the right column as 1 or 0.